When changing the PIN fails, the app still keeps the new PIN in its stored preferences, even though the server never accepted it. Three failures leave it behind: a server error, a rejection message from the server, or an exception while sending. Afterwards the stored PIN no longer matches the server's. Every failure should restore the previous PIN. Where the screen stays open, the pad should be cleared so the user can try again.

Right now submitPin writes enteredPin to the "PinNo" preference before the request goes out, and writes it again on success. None of the failure branches touch the preference. So after a server error, a rejection, or an exception the device holds a PIN the server never accepted. I could move the save so it happens only on success, but the comment says the PIN is saved before the request. That suggests something may read it during the call, which I'd need to check. The lighter fix keeps that ordering and writes oldPin back in each failure path.

There are three failure paths. The server-error dialog and the outer exception handler both leave the screen open, so they also call clearPin to reset the pad. The rejection path shows the server's message as a toast and sets RESULT_CANCELED, which probably closes the screen, so restoring oldPin is enough there. I'll update the comment to describe this. The tests should cover each failure branch, including the network-off case, now that setNetwork is reachable from other test classes. Each should check that "PinNo" equals the old PIN afterwards, and that the pad is empty where the screen stays.